The add-voice-greeting dialog only shows what it is given and closes; it cannot record anything. Users should be able to record a voice greeting from that dialog and have it saved as their greeting, the way a picture greeting gets saved.

In VoiceSignaturesActivity, the record handler creates a MediaRecorder and sets the MIC source, AAC_ADTS output and AAC encoder inline. It prepares and starts the recorder in one try block. On IOException it releases the recorder, nulls the field and shows the error. The voice greeting dialog needs the same recording setup, but the logic is tied to the activity's fields and to showError. Copying it would leave two recorder configurations that could drift apart. So I'm pulling it into a public static startRecording(File) that returns a started recorder. On failure it releases the recorder and rethrows the IOException. The activity keeps its own UI handling: it marks the view selected on success and shows the error message on failure.

One edge case is that the activity's recorder field isn't reset to null on failure anymore. Because the assignment happens only on success, the field keeps whatever value it had before; whether it can be non-null at that point probably depends on the check just above, which I should confirm. The dialog calls startRecording after its RECORD_AUDIO check. It stops and releases the recorder on a second tap, and it releases the recorder in dismiss. A test should pin down that a recorder is held while recording and released when the dialog is dismissed.